When the formal dubbing test and the remote test report build their results, every achievement item picked for A through F is wrapped in an explicit cast to `TestQuestionData.Achievement.AchievementItem`. The casts add noise and hide what the lookups actually do. I want these assignments to read as plain lookups, with exactly the same results and the same error handling as today.

In the formal test presenter, each of setA to setF takes an element from the matching list under `questionData.getAchievement()` and casts it to `AchievementItem`. A is indexed by the type of the fourth score item, B by `level - 1`, C, D and E by `scoreToBand` of integrity, fluency and accuracy, and F by the type of the first score item. If the achievement lists and `buildAchievementArray` are typed to hold `AchievementItem`, which I expect, these casts do nothing. Before removing them I still need to confirm that getA to getF return `List<AchievementItem>`, that the setters take that type, and that `buildAchievementArray` in `DubTestReportRemotePresenter` returns a typed list. If any of them is raw, dropping the cast breaks the build, and the right fix is to type it rather than keep the casts.

Behaviour stays the same. Casting null is legal, so an item that stays null is handled exactly as before. The surrounding catch of `IndexOutOfBoundsException`, which reports through `Bugtags.sendException`, is unchanged, and so are the index calculations. The remote presenter gets the same cleanup. A clean compile is the main check. A test for the formal presenter should still confirm that the same indices pick the same items, and that a list too short for its index still leaves later items null and reports the error instead of throwing.